In the host example, the helper called after each banner, interstitial and rewarded run is named `report`. It also disposes the agent, so the name misleads anyone reading or copying the sample. It should be renamed so the name says that it prints the results and then disposes the agent.

The private helper `report(format, agent)` prints a line with the format, the agent's `placementId`, its `events` and its `creativeIdentifier`, and then calls `agent.disposeAd()`. The name mentions only the printing. Someone reading the loops in `HostExample` could think the agent is still live after `report` and try to use it again, for example calling `showAd` a second time. Since this is sample code that people copy, the side effect should be visible at the call site.

I'm choosing to rename the helper rather than move `disposeAd()` out to each caller. Moving it would mean repeating the call in both the banner loop and the interstitial/rewarded loop, and one of them could easily be missed later. The helper is private, so only the two call sites in this class change: the banner one with its `"banner WxH"` label, and the one inside the format loop. Behaviour and output text stay exactly the same, so no test changes are needed. A simple check is that the example still compiles and prints the same lines.